Opening a link to the app, such as a book link, starts the app but never reaches the link's target: the guide screen moves on to the home screen and the link is dropped. A link launch should end on the home screen with the linked target opened, for a book link the book added to the shelf.

The link lands on the guide activity, probably because it is the activity the manifest declares for these links. When the guide starts the home screen, it builds a fresh intent. That intent carries only first_select_gender and, if a bundle is present, its extras. Nothing from getIntent() is passed on, so the URI is lost. The simplest fix is to copy ACTION_VIEW and the data URI onto the home intent, since the home screen is meant to open the link. I should still check that its handling of a VIEW intent does that.

The guard has to cover a null launch intent, a different action, and VIEW with no data. Any URI already stored under DeepLinkUtil.KEY_URI should be removed in the same step, so an older pending deep link does not also fire and open a second target. A test should resolve the https link through the package manager to exactly one activity, follow the launch to Changdu, and assert that the stub server sees book 1002 on the shelf. For that, Host.startAndFollow needs a form that takes an Intent.